The player seek bar no longer builds against the current seek bar styler. The styler now takes a drawable listener instead of a callback, names its seek bar property differently, and expects to install its own change listener through the player seek bar. I want the player seek bar working with the styler again. Outside listeners should still go to the styler, and the styler's own listener must still reach the real seek bar, so the progress bubble and thumb tinting keep working.

Right now PlayerSeekBar builds its delegate with `SeekBarStyler(attrs, this) { listener -> super.setOnSeekBarChangeListener(listener) }`. That lambda was how the styler used to register its listener on the underlying SeekBar without going through the overridden `setOnSeekBarChangeListener`. The override sends every listener to `delegate.externalSeekListener`. The styler now takes a third argument, a drawable listener, and casts it to SeekBarDrawableAdapter. It then calls `setBaseOnSeekBarChangeListener` on that adapter's `seekBar`. Any other listener type throws ClassCastException, so I have to pass `SeekBarDrawableAdapter(this)`. `setThumbColor` also still reads `delegate.absSeekBar`, but the styler now exposes `seekBar`.

Kotlin only allows a `super` call from inside the class. So PlayerSeekBar needs a public `setBaseOnSeekBarChangeListener` that forwards to `super.setOnSeekBarChangeListener`. The styler calls this while it is being constructed, before `delegate` is assigned, so the method must not touch `delegate`. The overridden setter does touch it, which is why the styler can't simply call that one. A test should check that a listener set from outside ends up as the styler's external listener rather than replacing the styler's own. It should also check that the progress bubble still reacts to user drags, and that `setThumbColor` tints the thumb.